The MultiListener class dispatches a lot of different callbacks: text logging, video URL updates, message sending, audio-track matching, item clicks and activity results. It is hard to read because its parameters and locals have meaningless names like str, i10, i11, obj and objArr. Anyone tracing a click or a sent message has to work out from context what each value means. Please give these parameters and locals descriptive names so the intent of each callback is obvious. This is a readability cleanup only, and runtime behaviour must not change at all.

MultiListener holds a type int and a target Object. Each callback casts target to the concrete class it cares about and forwards to it. onItemClick switches on type to choose among ShareDetailDialog, LandShareDetailDialog, ReportActivity, SelectDialog (cases 12 and 13) and a HelpActivity default. The logic is fine. The problem is the naming. The constructor takes (Object obj, int i10). The callbacks take str, i10 and objArr. onItemClick copies the fields into locals named i11 and obj before switching. A reader has to infer that i10 is an adapter position, that str in sendMessage is the chat text, and that obj in onActivityResult is a Uri.

The fix is renaming, driven by what each value actually is. The constructor parameters become target and type, matching the fields, and the assignments use this. to disambiguate. In onText the string is text. In onVideoUrlUpdated it is url, since it is handed to QMTPlayerErrorPlugin.requestVideoUrlUpdate. In sendMessage it is message: it is checked for empty, wrapped in a BulletText, and passed to mLiveRoom.sendRoomTextMsg. isMatch gets playerContext and args. The click handlers use position, because every use is getData().get(...) or a callback invocation with the index. onActivityResult's value becomes result.

In onItemClick I could keep the cached locals with better names. I would rather drop them and switch on this.type directly, then cast target in each case. Both fields are final, so reading them directly behaves the same as the snapshot. The extra locals only added another pair of names to track. Once the constructor parameter is named target, an unqualified target in the method body still resolves to the field, because no local or parameter shadows it there.

Shadowing is the edge case I watch for. In the constructor, the parameters now share names with the fields, so both assignments must keep this., or they become self-assignments and leave the fields unset. The Java compiler would likely reject assigning a parameter to itself for a final field, since the field would never be initialised, so the mistake would probably surface at compile time. I still check it by eye. I also make sure that no renamed parameter in the other methods collides with a field in a way that changes what a bare name refers to. target and type are the only fields involved here.

No other files should need edits. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and the public constructor keeps its (Object, int) order. The casts, the switch case values (0, 1, 3, 12, 13, default), the resource id passed to getString, and the DeliveryTask arguments all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The useful guard is a check that existing behaviour is preserved. Construct a MultiListener with a given type and target and verify the fields hold them, which catches a dropped this.. Also check that onItemClick with each type routes to the right target using the given position, and that sendMessage with an empty string returns without sending.